The ID card check-digit calculation in IdCardValidator gives wrong results. The weight table is empty, and when the remainder comes out as 2 the check character is blank instead of "X". As a result, valid 18-digit Chinese ID numbers are rejected or converted wrongly.

IdCardValidator defines MIN as 17, but its weight table W is an empty array. The check-digit routine multiplies the first 17 digits by these weights, so it probably either indexes past the end of W or sums nothing. Its result therefore cannot match a real card. There is a second problem: when Y % 11 equals Y_P (2), the method returns an empty string. The national standard uses "X" for that case, which is why P holds a placeholder 88 at index 2 that is never used. I will fill W with the 17 standard weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and return "X" for the Y_P branch. I am keeping the separate Y_P branch instead of putting 'X' into P, because the return type is a string built from P[Y].

toEighteenDigits probably depends on this routine when it expands 15-digit numbers, so it should be checked too. A test should use known 17-digit prefixes and confirm they produce the expected check digits. At least one of those prefixes should have a remainder of 2, to prove the result is "X" and not an empty string.